Titles and other centred labels in our screens still render with a drop shadow, even though the centring helpers promise no shadow. They should render flat and still be centred, so they match the rest of the shadowless text in the UI.

Both `drawCenteredNoShadow` overloads, the Component one and the FormattedCharSequence one, hand off to `guiGraphics.centeredText`. That call probably draws with a shadow, so the method names are not true. The String overload probably routes through the Component one and gets the same result. Nothing in `centeredText` lets me turn the shadow off. So I will do the centring myself and call `guiGraphics.text` with the shadow flag set to false.

The x position is `centerX - font.width(...) / 2`, using integer division. For the Component case I smooth first and measure the smoothed component, because the font swap can change its width. The other path, `text`, probably treats the colour's alpha literally. Callers that pass 0xFFFFFF or 16777215 would then get transparent text, so every call site needs an opaque ARGB value. A test should check three things: no shadow, the computed left x, and visible text for opaque colours.